The Doudizhu game code and its tests use field names that say nothing true about what the fields hold. The current table combo is called `kitty`. The flag for whether the bottom cards are face up is `dealing`. A seat's bid is `spareCounter`, and its running and per-round scores are `marginX` and `marginY`. The panel slide state hides behind `scratchCount`, `posX`, `posY`, `boundsWidth` and `boundsHeight`. The landlord lookup is named `findFreeSeat`. Anyone reading the scoring, bidding or panel animation has to decode these names first. Please give them names that describe their roles, with no change in behaviour.

The game state lives in plain package-level fields on DoudizhuGame and Player2, and many of their names are misleading. `kitty` is really the combo currently on the table. Player2 checks it against null to decide whether a seat leads, and compares its rank in `kitty[1]`. The real kitty is the four cards at deck[48..51]. `dealing` is set true only after the landlord takes those four cards, and paint uses it to turn them face up, so it means "kitty shown". `spareCounter` is the bid that drawSlot shows. `marginX` is the running score that is saved, spent in the shop and mirrored into score0..2. `marginY` is this round's change, which the settlement code writes as ±maxBid times seat factors that sum to zero. `reserved` counts cards dealt so far during the deal animation. `highlightX/Y` place the second row of discards.

The panel fields need the most care. `scratchCount` steps between 0 and 3 each frame and scales the draw offsets. `posX` sets its direction: 0 slides in, anything else slides out. `posY` and `boundsWidth` are what setPlayerMode writes as pending values. The tick code copies them into `posX` and `boundsHeight` only when the slide rests at an end. `boundsHeight` picks between the bid view (0) and the card-count view. So I'm naming them `slideStep`, `slideMode` and `nextSlideMode`, plus `panelMode` and `nextPanelMode`. I'm also renaming setPlayerMode's parameters so that each call reads as (slide, panel). The `isKitty` parameter on drawPlayers and drawCards really chooses dealtCount over handSize during dealing, so it becomes `dealingCards`.

`Player2.findFreeSeat()` is used in three places. Settlement takes its result as the seat that gains or loses maxBid * (playerCount - 1). The quit check and the taunt logic use it too. It returns the landlord, so I'm renaming it `findLandlord`. I'm not changing its body.

I'm choosing a pure rename over wrapping the fields in getters or grouping the slide state into its own object. The fields are touched directly from DoudizhuGame, Player2, MiningCanvas and the tests, which read them reflectively or directly, for example `game.kitty` and `seats[0].spareCounter`. A structural refactor would change behaviour risk for no gain. Keeping the same types, declaration order and access level keeps everything else identical. Comments that mention the old names have to be updated as well, or they will point at fields that no longer exist.

Because Java binds these names at compile time, every user must change together. That means the Player2 declarations, the uses in Player2's AI turn code, and MiningCanvas's shop screen, which shows `players[0].marginX`. It also means RoundTest, ResultTest and the Phone helper, which read `kitty`, `spareCounter`, `marginX/Y` and `findFreeSeat`. I still need to search the rest of the project for any reflective string lookups of the old field names. Those would not fail at compile time. Phone.get is used that way for "buttons", so a stray string like "kitty" elsewhere is worth checking.

No behaviour should change, so the existing tests are the check, updated to the new names. RoundTest should still confirm three things. The human bid lands in `bid`. The landlord found by `findLandlord` holds 20 cards. The round's `roundScore` values sum to zero and `score` for seat 0 equals score0 and the saved record. Computer answers in `tableCombo` must beat the previous combo. ResultTest should still reach state 21 under the same landlord and empty-seat condition.